The fallback message for a stress step that ends without a result is stored under a name suggesting it is the default for the unreachable-address case. It is actually the general message for any unrecognised or missing last line. The name should say what it is, so readers don't misread the logic.

When the stress step exits with no result, the code looks at the last line wrk printed. It checks that line against the UNREACHABLE pattern. If there is no line, or the pattern does not match, it returns the constant UNREACHABLE_DEFAULT. The comment already says this is "the general words" for any other case. The text itself is also generic: "The step ended without a result…". So the name points toward the unreachable branch when the constant really serves as the catch-all. That could mislead whoever next adds a specific case.

I'm renaming it NO_RESULT, which matches both the log message and the text. I'm leaving the message string and the matching logic untouched, so behaviour doesn't change. The constant is private, so only this object uses it. The same tidy-up pass also touches the wrk header check and an import elsewhere, but those are separate from this rename. A test can pin down that an unmatched or null last line still returns exactly this sentence.